The deferred-block wrapper in the artwork/notes rendering code is hard to follow. Its locals and constructor parameters have meaningless names such as i, i2, i3, z3, str, list, z and kdblist. Readers can't tell which value is the changed mask, which is the defaults mask, or what the list holds. Please give these values descriptive names that match the neighbouring classes now being cleaned up. Rendering must behave exactly as it does today.

Today the class dispatches on kind. For kind 0 it ORs 1 into flags, passes the result through d0.b_2.D, and calls ArtworkSectionsKt.ArtworkSectionList with count, label, enabled, the provider taken from state, and the modifier. For kind 1 it reads content from state and a List from the modifier field. It ORs 1 into count and passes that through D. It then calls BlockContentKt.BlockContent, passing flags through unchanged as the last argument. The kind-1 constructor reuses the generic fields: the list goes into modifier, the changed mask into count, and the defaults mask into flags.

The confusion comes from the field names not matching the roles they play in kind 1. Renaming the fields would fit kind 1 but misname kind 0, which uses count and flags differently. So I'm only renaming the locals and constructor parameters: changed/changed2 for the D results, notes for the list, and label, enabled, changed and defaults for the parameters. I'm also dropping the throwaway z3 and i3 temporaries and reading this.enabled and this.flags directly. That's safe because both are final fields and nothing in between assigns them.

I have to keep the argument order and the "| 1" on the right field in each branch exactly as they are. The existing comments already describe that. No caller changes, since only parameter names change. The sibling renames elsewhere (content/enabled/flags in ArtworkSectionProvider, language/code in ArtworkSectionContent) are consistent with these names. A test should check that both kinds still forward identical argument values, especially the D(x | 1) handling.